In the keypoint report list, the spacing between grouped deep rows is wrong. Nearly every grouped row gets a 10dp bottom gap, so the group looks broken apart. Only the last deep row before a level 0–2 row, or the final row, should get that gap.

In ReportKeypointAdapter's item decoration, a row gets a 10dp top gap when the previous node's level is at most 2. It gets a 10dp bottom gap when there is no next node or when next.level >= 2. That test also passes for level-3 and deeper neighbours, so every deep row followed by another deep row gets a bottom gap. The only rows left without one are those followed by a level-0 or level-1 row. That is backwards from the intent: the gap should close a group, not separate its members. The fix is to flip the comparison to next.level <= 2, so the top and bottom rules mirror each other, and to correct the comment to match.

The same inverted test probably appears in the sibling keypoint and home page decorations, and those need the same correction. A test should check three cases. A deep row followed by a deep row gets no bottom gap. A deep row followed by a level 0–2 row gets one. The last row in the list gets one too.